The stock service API's method and parameter names often say something different from what the calls do. The paged history stock balance report is exposed under a name that suggests a sales report. The assembly red-flush (reverse) call is named as if it were something else. Almost every request body parameter is named `response`. The view models and screens that use these calls carry the same wrong names, for example a "goods report" loader and an allocation screen calling outbound-named methods. I want the names to match what each call does, with no change to any request or screen behaviour, so the code is easier to read and harder to misuse.

The stock service API is a Retrofit interface. Each method has an `@POST` path and takes a `@Body` object, or a `@FieldMap` for the form-encoded calls. The method that posts to report/app/reportHistoryStockBalance/pageByConditions is called `getSellReportList`, but it returns `ResponseHistoryReport` and feeds the history stock report, not a sales report. The form-encoded call to storage/app/combind/redFlush is called `assemblyRes`, which hides that it is the red-flush. Across the check-stock, inbound, outbound, allocation and assembly save/update methods, the body parameter is named `response` even though it is the request being sent. None of this is a runtime bug, but each name misleads anyone reading or calling the method.

For Retrofit, the HTTP call comes from the annotations: the path, `@Query`, `@Body` and `@FieldMap`. The Java method name and parameter names play no part in it. So I can rename `getSellReportList` to `pageHistoryStockBalance`, rename `assemblyRes` to `assemblyRed`, and rename every `response` body parameter to `request` without changing what goes over the wire. I keep every path string, query name, return type and body type exactly as it is. Some body types keep misleading names of their own: `updateCombindAndPost` and `updateDraft` take an `AssemblyDetailResponse`. Renaming those classes would reach much further, so I only rename the parameter to `request` and leave the types alone.

There are two `updateNoPost` overloads, one for `SaveInboundAndPostRequest` on the inbound path and one for `SaveLossRequest` on the outbound path. Java tells them apart by parameter type, so renaming only the parameters keeps both valid. I leave the method names as they are; splitting them is a separate decision.

Renaming interface methods breaks every caller, so the callers have to change at the same time. In `HistoryStockReportVM`, the loader is named `getGoodsReportList` and the consumer's argument is `responseListByConditionsBaseResponse`. I rename them to `getHistoryReportList` and `historyReportBaseResponse`, and point the call at `pageHistoryStockBalance`. The page routing there stays as it is: page 1 goes to refreshing, and `page` is decremented when a later page fails while `page` still equals that requested page. In `AssemblyDetailVM`, `netPostAssemblyRes` becomes `netPostAssemblyRed` and calls `assemblyRed`; its map keys `companyStoreId`, `id` and `reverseReason` do not change. In `ReportDetailVM`, the local holding the `LossDetailResponse` is named `prodAdjust`, so I rename it to `lossDetail`. `AddStockAllocationActivity` calls `updateOutboundAndPost` and `getCommitAndPost` on its view model for allocations. Those become `updateAllocateAndPost` and `netPostCommitAndPost`, which means the view model methods need the same renames. Whoever calls `getHistoryReportList` and `netPostAssemblyRed`, probably the matching activities, also needs updating. While in the activity, I also replace the temporary `s1` in the image check with a direct `mapImage.get(key) == null` test, which reads the same.

I considered keeping the old names as deprecated aliases. This interface is internal to the app, though, and aliases would leave two names for each call with nothing to retire them. A clean rename that the compiler enforces is simpler.

Since behaviour must not change, the main check is that the project compiles with no reference to the old names left, including any I have not opened yet. A useful test would run the Retrofit interface against a mock server and confirm two things: `pageHistoryStockBalance` still posts to the history balance path with `pageNo`, `pageSize` and the JSON body, and `assemblyRed` still form-posts to redFlush with the same fields. It would also be worth confirming that the allocation screen still calls the update path when `classType` is "9" and the save-and-post path otherwise.